The camera client's socket and NAT-check code compare and set packet head types using bare integers such as 41, 29/30, 18, 20/21 and 28. It also hard-codes the 16-byte head size. We want these protocol values named in one shared place so they read clearly and cannot drift between the socket classes.

In NetviewTcptraSocket the send path builds a NetviewPacket, sets head flag 0 and head type 41, and only a comment explains that 41 means a transported data packet. The receive loop reads packets with NetviewPacket.read and skips any whose head type is not 41. The TCP-LAN socket, the UDP-NAT socket and NetviewNatchk repeat their own literals for data, NAT-try/ack, NAT-check and NAT-type packets. NetviewPacket repeats 16 for the head length. Nothing ties these copies together, so a typo in one class would quietly break interop.

The repeated values belong to the protocol, so I'm referencing constants from com.belvenix.net.NetConstant rather than adding a private constant per class. Here that means importing NetConstant and replacing both uses of 41 with NETVIEW_PAYLOAD_DTPKT. The other socket classes, NetviewNatchk and NetviewPacket get the same treatment. NetConstant must declare these as compile-time int constants, because NetviewNatchk uses them as switch case labels. Behaviour must not change, so a test should check that a sent packet still carries type 41 and that the receive loop still skips other types.